Several settings screen tests are unreliable or check the wrong thing, and they need to be made deterministic.

The "verify order with an unreachable server" test stops at the first toast and checks backend state that the app never touches. The PIN test also tests a separate screen refresh. The multi-select test fires a second change before the first PIN-guarded save has finished. The logo test checks only the stored width, and under Robolectric's default graphics the picked picture has no real size, so aspect-ratio scaling goes untested.

Each test should wait for the right moment and assert what it names.

The unreachable-server test sets `Session.SERVER_URL` to a port nothing listens on and clicks `pref_order_verify`. It waits for any toast, then asserts that the demo backend's `security.password_verify` is false. Since no request can reach the demo, that assertion probably passes whatever the app does, so it proves nothing. What matters is that the app reports the failure and gives the preference back. I will wait for a toast and for `pref("pref_order_verify").isEnabled()` together, then drop the backend assertion. This also keeps the test from ending while the request is still in flight.

The PIN test currently does two jobs. It saves `custom_set_markup` through the PIN prompt, and then it picks a notify channel and waits for the screen to rebuild. I will narrow it to the PIN path. After `answerPin("123456")` and waiting for the demo to hold `markup`, it checks that the demo has "500". It should also check that the `ListPreference` on screen shows "500", so the UI agrees with what was saved. I will name the test after that behaviour. The rebuild check moves to the multi-select test, where it belongs more naturally.

The multi-select test picks `custom_set_payment_methods`, answers the PIN, and at once picks `custom_set_notify_channels`. Then one combined condition waits for both values in the demo. The second pick can therefore land while the first save is still running. That is probably the source of the flakiness, and it also hides which of the two saves produced the final state.

I will first wait until the payment-methods preference is enabled again, which signals that the guarded save is done. Then I keep a reference to the channels preference, choose it, and wait until `pref(...)` returns a different instance. From there the test asserts:
- the "Pengaturan disimpan." toast appeared,
- the rebuilt `MultiSelectListPreference` holds push and email,
- the demo stores the same two channels,
- payment methods are balance and transfer.

Comparing as sets keeps the comma order out of it, and a small `set(...)` helper keeps those lines short.

For the logo, the test writes a real PNG into the content resolver. But Robolectric's default graphics mode does not decode the stream. A decoded bitmap's dimensions come from a hint registered with `ShadowBitmapFactory`, so checking only the width of 320 cannot catch a broken aspect ratio.

I could switch the whole class to native graphics, but that would change every other test in the class. A local hint is cheaper, so I will call `provideWidthAndHeightHints(uri, 100, 50)` for the picked URI, with a comment explaining why. A 2:1 source scaled to a width of 320 should give 320x160. The test will read the stored bytes back as a `BufferedImage` and assert the combined "320x160" string, so a failure shows both dimensions at once. It still checks the PNG signature, the `print_use_logo` flag, the caption and the preview.

This needs the `ShadowBitmapFactory` import. `ListPreference` and `BufferedImage` are probably already imported, since other parts of the file use them, but I should confirm that.